Collection helpers such as toSet, contains, first, last, plus, take and sortedWith are called through a project-local CollectionUtils wrapper scattered across many classes. Calls should go straight to the Kotlin standard library's collection functions, so there is one source for this behaviour and the wrapper can be retired.

In CaseDispatcher, the periodic work setup builds an empty LinkedHashSet of triggers and converts it to a Set through CollectionUtils.toSet before passing it into WorkConstraints, together with the connected-network requirement. The same wrapper is used across the codebase for toSet, contains, first, last, plus, toMutableList, sortedWith, take and firstOrNull. Those are all names of functions in kotlin.collections.CollectionsKt, so the wrapper probably adds nothing. I would rather point every call site at CollectionsKt directly than keep a second layer whose behaviour could drift from the standard one.

Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.toSet(triggers). The other constraint arguments and the UPDATE policy note stay as they are. I still need to check that CollectionUtils.toSet matches the standard version on an empty input, since triggers is empty here. The other users need the same switch. Once none are left I can look at whether CollectionUtils can be removed. A test should check that the constraints built here get an empty trigger set and still require a connected network.